The generated binding class for the deposit-done layout has the odd name DepositBinding2, unlike the other concrete bindings, which follow the usual "Impl" pattern. It should be renamed to fit that convention so the binding mapper and the code around it read consistently and are easier to maintain.

Right now DataBinderMapperImpl imports app.databinding.DepositBinding2. In the case 81 branch, when the tag is "layout/include_deposit_done_0", it builds a DepositBinding2 from the component and view. Any other tag throws an IllegalArgumentException. The concrete class extends the abstract DepositBinding, which matches other entries in the import list such as DialogFragmentExplanationBindingImpl. The "2" suffix is the outlier. Because the class is being renamed to DepositBindingImpl, the mapper's import and its constructor call have to change with it or the code will not compile. I am not adding a wrapper or alias, so the old name will no longer resolve.

The tag check, the error message and the constructor arguments all stay the same. Only the type name changes. Apart from its constructor names, the class body is untouched as well, including its dirty-flag handling and three-slot binding array. It is still worth searching the rest of the project for other references to DepositBinding2. A test should inflate include_deposit_done through the mapper and check that it gets a DepositBindingImpl, which is still a DepositBinding. It should also check that a wrong tag still throws with the same message.